The provider fields in CheckInFactory have names that don't match what they hold. The field typed for CheckOutUserUseCase is called checkInListProvider. The one for LoadCheckInUsersPageUseCase is checkInRequestProvider, and the one for ObserveCheckInUsersUseCase is checkInEventProvider. Anyone reading get() has to check each field's type to confirm the view model's arguments are in the right order. Sibling factories have the same problem. Rename these fields after the use cases they supply so the wiring reads correctly, without changing any behaviour.

CheckInFactory keeps four Provider fields and passes them, in constructor order, into new CheckInViewModel. The Javadoc states that order as check-in, check-out, page, and so on. Only checkInProvider has a name that fits its type. The other three are named as if they held list, request and event objects, when they actually supply CheckOutUserUseCase, LoadCheckInUsersPageUseCase and ObserveCheckInUsersUseCase. The order itself is right. The names just make it hard to confirm: a reader would naturally suspect a "list" provider belongs where the observe use case goes.

I'm renaming the three fields to checkOutUserUseCaseProvider, loadCheckInUsersPageUseCaseProvider and observeCheckInUsersUseCaseProvider. That way each argument in get() plainly matches the constructor slot it fills. I'm leaving checkInProvider alone because it already says what it holds. The constructor and create parameters stay provider through provider4. Renaming them would spread the edit further without making the field-to-argument mapping any clearer, since the constructor only assigns them positionally.

The fields are private, so only this class needs to change. Nothing outside it can refer to them, and the public create and constructor signatures keep the same types and order. The same cleanup also applies to CheckinFactory, CheckinItemFactory, CheckinListFactory, QrReaderPresenterFactory, ProvideSyncServiceFactory and QuizSessionFactory, where names like sessionProvider, checkInScanUseCase, databaseProvider, baseProvider and serviceProvider are misleading in the same way. I'll rename those to match their types and keep argument order exactly as it is. A useful test gives the factory four distinct fake providers and checks that the built view model gets each use case in the right position. That pins the ordering, which is what these names are supposed to make obvious.